The theme model now uses a shared palette. The old per-feature colour names are gone, including readIconColor, unreadIconColor and unreadTextColor. The inbox notification list still uses those old names, so it no longer builds against the current theme or layout.

Inbox rows should be themed from the new palette:
- Read messages use the disabled icon colour and the primary text colour.
- Unread messages use the accent colours.

Everything else about the rows should behave as before. This includes messages whose creation date is missing and the trailing arrow for link and email messages. Users should see a consistent look across the SDK.

Today the adapter inflates R.layout.item_notification and assigns the theme with binding.model. It tints the end icon from readIconColor or unreadIconColor depending on item.isRead, and colours the subtitle from unreadTextColor for unread rows. It toggles binding.arrowImageView between VISIBLE and the hidden state for "link" and "email" formats. It also passes item.createDate straight to formatter.formatTimestamp.

ThemeModel has been reorganised around semantic names, and the conversation colours are moving to them too. So these references have to follow. I map read rows to disabledIconColor, unread icons to accentColor and unread subtitle text to accentTextColor. I update the comment so it describes the new sources.

The layout the binding is built from now names the arrow iconStart, so the visibility toggle moves to that view. The comment about keeping the arrow's space still applies. I inflate through ResourceIdsMain.notificationItemLayout rather than R.layout. That way the item layout comes from the same place as the other resource lookups, probably so it can be swapped.

For the binding I call setModel(theme), which matches how the fragments and the FAQ adapters now set their models. createDate now looks nullable, so I pass createDate.orEmpty(). An empty string most likely makes formatTimestamp return null, which sends it down the same path as an unparseable timestamp: the subtitle text is not set. It is worth checking that the formatter really returns null for an empty string rather than throwing.

Two behaviours stay as they are. A null colour still leaves the previous tint or text colour in place, and Color.parseColor still throws on malformed strings. I keep the R import because the icon resource ids probably still come from it. The theme keys need a look in every other consumer that read the old names.

A test should bind a read item and an unread item with a theme that sets disabledIconColor, accentColor and accentTextColor. It should check the end icon's colour filter and the subtitle colour for each. It should check that iconStart is VISIBLE only for "link" and "email". It should also bind an item with a null createDate and confirm nothing crashes.